Every caller of addWidget has to cast the result back to the widget type it just passed in, as in the sign-in widget's reset and submit buttons. The casts are noise and hide type mistakes until runtime. Adding a child should hand back that child already typed, so no cast is needed.

In SigninTwoButtonsWidget the constructor builds two LabelButtonWidget instances, passes each to this.addWidget, and casts the return value to LabelButtonWidget before calling setAutoSize(false). The cast is needed only because addWidget is probably declared to return a general widget base type, even though it returns the same object it was given. The same pattern is repeated across many container widgets. I could instead create each button in a local, add it, and keep the local, but that adds lines at every call site. Making addWidget generic, so it takes and returns the same T bounded by the widget base type, lets the compiler infer the concrete type and drop all the casts at once.

The signature change itself is elsewhere. Any override of addWidget in a subclass, and any other container class with its own addWidget, probably needs a matching generic signature or the code will not compile. Because of erasure the runtime behaviour should not change. Callers that store the result in a supertype variable still work. A test should pin down that addWidget returns the exact instance it was passed, and that reset is still added before submit, which keeps reset on the left in the horizontal layout.